The second delivery order view model no longer fits the code around it. Its imports, its error events, its fare text, its name fetch and its schedule visibility all lean on names that its collaborators no longer offer under those packages or members, so the form cannot be built. It needs to work with the current locale, formatting, name, fare and schedule APIs and to report booking outcomes through the shared dialog event type, with a plain empty event on success. The delivery order flow must keep behaving exactly as before: the fare reads "prefix amount", a fetched name is never overwritten, and the form clears after a booking succeeds.

Today DeliveryOrderViewModel2 imports BookingRepository from app.formatting and LocaleProvider from locale, and exposes errorEvents as MutableLiveData of Event<ErrorOutcome>. On both accepted paths, BookingCommandAccepted and BookingCommandSubmitRequired, it posts Event(ErrorOutcome), then calls resetState and hands off to navigation. It builds the fare line from formatFare(fare).text, fetches the name with fetchFullName, and decides whether scheduling is visible with isScheduleAvailable. Each of these references points at something that has moved or been renamed, so the class no longer lines up with what it depends on.

The fixes are mostly renames. The formatter the form uses now lives as DateFormatter in app.formatting, so I import it under the alias BookingRepository. That keeps every existing use inside the class unchanged, though the alias name is unclear and worth revisiting later. LocaleProvider now comes from the countries package. The fare result exposes displayValue, not text, and the name repository exposes fetchUserName. The constructor already takes AddressUseCase, PaymentMethodRepository and PaymentStatusProvider, and those types now exist as interfaces in addresses, repository and wallet. MaxDateRepository becomes a PaymentStatusProvider, so the existing payment-method reader can be passed straight in. I make the constructor internal so the form is only built inside its own module, which fits the internal errorEvents it exposes.

For outcome reporting I switch errorEvents to the shared DialogEvent type from com.belronex.passengerapp, made nullable. Success carries no dialog, so it posts Event(null). Failure mapping can go on producing real dialog events through the same channel. I could keep a dedicated ErrorOutcome marker, but a null payload says "nothing to show" without a separate type. The cost is that observers must treat null as success rather than as a missing value, and every observer of errorEvents needs a look to confirm it does.

The schedule visibility is the step I am least sure of. The use case now gives me clearLocalCache, and I compare its result with == true. That means a null or false result hides the schedule button, and only a true result shows it. Before I rely on it, I need to confirm what that call actually returns and whether it has side effects. Its name suggests it does more than answer a question, and this call runs each time the schedule state is posted. The rest of the schedule model, meaning the formatted date and the button, stays the same.

Tests should pin down four things. Both accepted outcomes post an event whose content is null, reset the form, and then invoke onAcceptedMessage with the message and booking id. The fare text is the prefix, a space, then the formatted displayValue. A non-empty name skips fetchUserName entirely, and a failed fetch leaves the field empty so the next load tries again. Schedule visibility is true only when the use case returns true, and false for both false and null.